In HomeWeatherFragment, the view bound to R.id.contentView is a ShareRelativeLayout held in a field named `relativeLayout`. That name gives only the type and hides the view's role, next to `titleRelative` and `newsTitleRelative`. Give it a name that says it is the content view. Behaviour should not change.

The fragment binds R.id.contentView through @BindView into a ShareRelativeLayout field called `relativeLayout`. The screenshot-sharing path passes this field to `currentFragment.shareScreenshot` along with `netErrorLayout`, `indicator`, `titleRelative` and `shareBgImage`. The name says nothing about the view's purpose, and the class already has other RelativeLayout fields, so it reads badly at that call site. I'll rename it to `contentLayout`, which shares the `content` part of the layout id `contentView`.

The view-binding class assigns and clears the field by name. It has to change in both places along with the fragment. The constructor's findRequiredViewAsType call needs the new name, including the "field 'contentLayout'" message that is reported when the view is missing. The unbind method also nulls the field and needs the same update. The id, the type and the rest of unbind stay as they are.

Other code may still use `relativeLayout`, such as subclasses or other fragments that read it. I still need to search the project for those. A test should bind the fragment and check that `contentLayout` is the contentView, that sharing still gets it, and that it is null after unbind.